The click handler that opens a lesson from the course list wraps every `position - 1` index in a redundant `(int)` cast. The casts add noise, hide the real logic of picking an activity by `getAssemble_type()`, and raise warnings in the IDE. The handler should read cleanly, without the casts, and behave exactly as before: the same activity chosen and the same bundle extras passed.

In this handler the code calls `course.get((int) (position - 1))` again and again. It does so once on its own, three times in the check of `getAssemble_type()` against "4", "3" and "6", once in the check against "5", and once each for the `id`, `uri` and `title` extras. The cast only matters if `position` is a `long`. Since the casts are being dropped rather than kept, `position` is probably an `int` in this signature. I should check the method's declaration to be sure that `position - 1` compiles as an `int` index. If it is a `long`, dropping the cast would not compile with `List.get`.

I am only taking the casts out, on purpose. I could also pull `course.get(position - 1)` into a local variable, or drop the unused bare `getLessontype()` call, but that grows the change beyond a cleanup. The behaviour stays the same: the null check on `course` still returns early, the routing to `VisualizationCourseActivity`, `ThreeScreenActivity` or `WeeklyOneLessonActivity` does not change, and the bundle keys are kept. A test can tap a row for each assemble type and check that the target activity and the `id`, `uri` and `title` extras match what they were before.